The filter picker builds a row of thumbnails from raw resources. Each resource stream it opens is never closed, so every thumbnail leaks an open stream. Repeated use can run out of handles and trigger strict-mode warnings. Each icon should be released once its bitmap has been decoded.

FilterVideo loops over the filters and decodes each thumbnail with BitmapFactory.decodeStream. The stream comes from resources.openRawResource for "iconfilt" + i, wrapped in a BufferedInputStream. That whole expression is inline and nothing ever holds a reference to the stream, so nothing closes it. Each pass through the loop leaks one raw resource stream. The same pattern is in the other icon builders, the vfx and ratio pickers, and they need the same fix.

I'll bind the stream to a local in a try-with-resources block so it is closed once the decode finishes, even when decoding fails. Closing can throw IOException, so I catch it and print it. The thumbnail row should still get built, and a failed close on one icon shouldn't break the loop. When the close fails, the bitmap has always been set already, and addView still runs afterward either way. A test should open the picker with strict mode's closable leak detection turned on and check that no leak is reported and that every thumbnail still shows.